Saving settings fails when the settings prefix has more than one level, such as "Setup/UDB Bridge". Today only single-segment prefixes resolve. A deeper prefix finds no section, so nothing useful is saved. Multi-level prefixes should save just the named section, and write it back to the same registry location it was read from. This lets nested configuration sections be cached and persisted like top-level ones.

In saveSettingsToRegistry the tree is narrowed to the prefixed section with clone.getChild(m_settingsPrefix). getChild takes only a single child name, so a prefix like "Setup/UDB Bridge" resolves to null, as the existing comment admits. The fix is to resolve the prefix as a path. XmlFlat wrapped around the tree, with getElement, probably walks slash-separated steps. Splitting the prefix by hand and chaining getChild would duplicate that logic, so I'll use XmlFlat. A single-segment prefix should still resolve to the same child as before, though I should confirm getElement treats it like getChild.

The target registry path also has to change. For a prefix, baseRegistry currently stays at the section path (minus any trailing slash). The saved element is named after only the last prefix step, so the intermediate steps must be appended. When the prefix contains a slash at position greater than zero, I append everything before the last slash. A prefix with a leading slash only would not qualify. Tests should cover an empty prefix, a single-segment prefix (no change), a two-level prefix writing to base + "/Setup", and a missing path, which probably still yields null.